If the pop menu is shown again while a dismiss animation is still running, or shown twice in a row, things go wrong. The old overlay can stay stuck on screen, or the new menu can vanish when the earlier animation finishes. Each show should cleanly replace any previous overlay, and a finished dismiss should remove only its own overlay. The springs that animate the items should also not pile up over repeated use.

Right now `show()` calls `buildLayout()` first and only then checks `container.getParent()`. By that point `container` already points to the fresh layout, which has no parent, so the old overlay never gets detached. `dismiss()` has a second problem. Its `onAnimationEnd` callback reads the `container` field later, when the animation ends. If `show()` has run in the meantime, that field holds the new container, so the callback removes the wrong view. The fix is to capture the container in a final local before starting `animateOut` and remove that one. In `show()`, the old container should be detached before `buildLayout()` replaces it. That needs a null guard, because `container` can be null on the very first show and probably after `dismiss` clears state.

Separately, each spring made for the item translation stays registered with its spring system after it finishes. Destroying it in `onSpringAtRest` stops springs from building up with every open. A test should cover dismiss followed at once by show, and check that only the new overlay remains once the dismiss animation ends. It should also check that showing twice leaves exactly one container in the content view.